The message-center coupon/activity fragment no longer builds. The analytics library moved its page constants and tracker into new packages under new names. The shared fragment base class also renamed its empty-state helper. This screen needs to follow both moves and compile again, with no change in what users see or what analytics receive. Page views, click events and the "ref_page" extras passed to the coupon, web and product-detail screens must keep their current page codes and names. Otherwise reporting for the message center breaks, and navigation from it cannot be attributed.

Today the fragment reports its page view in creation through BiTracker.trackPageView, using the MESSAGE_CENTER_COUPON page code and name plus the "ref_page" extra read from the hosting activity's intent. Item clicks for activity types 5, 4 and 3 call BiTracker.trackClick. They pass MESSAGE_CENTER_COUPON as the current page, and either COUPON or a WEB page name built from ImageUrlUtils.getUrlKey of the activity URL as the target. Every outgoing intent carries MESSAGE_CENTER_COUPON's page name as "ref_page". When the first page of results is empty, or a first-page load fails with no items, the fragment calls showEmptyMessageWithIcon. On success it uses the dynamic_null string, and on error it uses the error message. The trailing flag is false on success and true on error.

The breakage comes from outside this file. The analytics package now exposes the page enum as PageRoute under com.seldevan.bi.analytics and the tracker as EventTracker under com.seldevan.bi.report. The old imports from com.seldevan.bi.constant and com.seldevan.bi.tracker no longer resolve. The base fragment's empty-state method is now showEmptyMessageWithImage. Sibling fragments such as BusinessFragment, ActivistsPageFragment and PersonalFragment are being moved the same way. Some of them imported BiPage from a different package, com.seldevan.bi.page. Every caller now points at one PageRoute, which probably removes that inconsistency. Other base-class renames, initViews and lifecycleBinder, land in those siblings. This fragment does not appear to touch them here, though I still need to check that it compiles against the new base class.

I am doing a straight rename, not wrapping the old names in a local adapter or keeping aliases. The call shapes look unchanged: the enum still offers getPageCode, getPageName and buildPageName, and the tracker still offers trackPageView and trackClick with the same argument order. A shim would only put back names the rest of the project is dropping. I also keep each call to the same tracker method it used before. This fragment uses trackPageView with a referrer, while BusinessFragment uses trackPage without one. Merging those would quietly change what gets reported.

The behaviour I must not disturb is in the arguments. The click positions differ on purpose. Types 5 and 4 send position + 1, and the type-3 product branch sends 0 and puts messageId where the URL key goes in the web branch. The type-3 branch also reports a WEB-built target name even though it opens product detail. That is odd, but changing it is outside this task, so I leave it alone. The pageName read from the intent may be null when no "ref_page" was passed. That was true before and stays so. The plain product-detail fallback and the shareContent branch send no tracking and should stay that way.

Beyond this file, every other user of the old tracker and page enum has to move in the same pass, or the build stays broken. I should search for leftover BiPage, BiTracker and showEmptyMessageWithIcon references across the project. I also need to confirm that PageRoute still defines MESSAGE_CENTER_COUPON, COUPON and WEB with the same underlying codes and names. If a value had been renamed inside the enum, reports would shift silently.

A test should check that the fragment compiles and that opening it records one page view with the coupon message-center code, name and incoming referrer. Clicking a type-5 item should record a click aimed at the coupon page and start the coupon screen with the unchanged "ref_page" value. Web and product-detail clicks should carry the same ref_page. An empty first page and a failed first load should each still show the empty image with the dynamic_null image resource and the flag false and true respectively.